Enum fields in the Thrift structs are written through a protocol call named `D`, an unclear name that does not say what it writes. The enum's int value should go through the ordinary protocol integer writer, so the serialization is readable and matches the other field writes.

In UpdateContactSettingArgs, both the standard scheme and the tuple scheme write `flag.value` by calling `D` on the protocol. From the surrounding code, that value is the enum's int: in the standard scheme it sits between writeFieldBegin and writeFieldEnd, and in the tuple scheme it is guarded by isSetFlag. The name `D` is unclear. The same call shows up in several other structs, such as UpdateNotificationTokenArgs, AccountIdentifier and GetCountriesArgs, always on an enum's `.value`. So the fix is to call the protocol's writeI32 everywhere, the same method already used for counts and sizes (for example tupleProtocol.writeI32 on a set size), rather than keep or rename `D` in one file.

The null guards and the field ordering stay the same. The only thing that changes is which method name writes the int. I still need to check the remaining structs for leftover `D` calls, and to confirm that the protocol classes expose writeI32 with an int parameter, which is probably the case. A test should round-trip a struct with flag set through both schemes and check that the read-back enum matches.